The image-loading call sites have drifted apart. Each adapter reaches the loader through a different accessor and request method, such as getCreateInstance, with, load, into, start or context. The corner-radius field is also named inconsistently. This makes the adapters hard to read and keep in sync. VideoListAdapter2 should load its poster the same way the other adapters do.

VideoListAdapter2 currently gets the loader through ImageLoader.getCreateInstance and builds the request with the static ImageLoader.getCreateRequest. It sets requestBuilder.radius to 8 and finishes with into(context). The other adapters are moving to one vocabulary: getInstance for the loader, createRequest to build a request, cornerRadius for rounding, and load(context) to start. SearchResultAdapter, DownloadDoneAdapter and DownloadingAdapter are all being aligned on that. I'm bringing this adapter onto the same names so there's one loader API to reason about.

I keep the static-style call, ImageLoader.createRequest(str), and the stray imageLoader.getClass() line. That keeps the edit to renames only, and I'll probably check that a static createRequest exists alongside the instance form. Behaviour should stay as it is now: 8.0f corner radius, the poster as target, and loading with the adapter's own context. Any other callers of the old names still need a look before those names go away. A test should check that the poster is requested from videoInfo.pic with radius 8.